The VIP reward dialog for the enhanced red packet reads the reward amount from a field on the amount object that no longer matches the model. The build breaks and the wrong value is shown. The dialog should report and display the reward's actual amount, both in the tracking JSON and on the result line.

In GameEnhancedRedPacketVipRewardDialog, `vipReward.amount` is read in two places. One builds the JSONObject with `it.value`. The other fills `binding.tvResult2` with "+${it.value}" plus a suffix. The `redBag` branch right beside it already uses `it.amount`, so the amount object probably exposes `amount` too and not `value`. Other dialogs are being moved to the plain model names in the same way: `time` instead of `timeValue`, and `rank` instead of `rankNullable` or `text`. This looks like the same alignment. The fix is to read `it.amount` in both spots and keep the `?.let` and `kotlin.run` handling, so `resultItem2` still hides when `amount` is null.

I'll check the model to confirm the type of `amount`. If it is nullable or numeric, the string template still renders, but a null would show as "null". A test should pin down two things. First, the JSON key carries the amount value. Second, `tvResult2` shows "+" followed by that amount, and `resultItem2` stays gone when there is no amount.